The share dialog builds its Facebook and Twitter sign-in intents through its own helper class. Other screens, such as friend finding and the custom share dialog, use a different class for the same intents. The app should have one place that builds these intents, so every screen starts the same sign-in flow and later fixes reach all of them.

Right now ShareDialogFragment calls OAuthIntents.buildFacebookOAuthIntent and OAuthIntents.buildTwitterOAuthIntent when the user has no valid authentication. It then starts the result with request codes 4097 and 4098, which onActivityResult uses to resume the share. Meanwhile FindFriendsListFragment and CustomShareDialogFragment go through SoldedexIntent for the same two builders, and those call sites are moving to IntentHelper. I could leave this file on OAuthIntents, but then there are still two sources for the same intents, and OAuthIntents probably goes away with the consolidation. So here I only change the import and the two call sites to IntentHelper, with the same method names and arguments.

The request codes 4097 and 4098 do not change, so the resume logic keeps working. This matches the codes FindFriendsListFragment and CustomShareDialogFragment use. I still need to check that IntentHelper's Facebook and Twitter builders produce the same intents OAuthIntents did, and that no other file still imports OAuthIntents or SoldedexIntent. A test should confirm that sharing without valid auth launches each sign-in flow and that the share resumes after it returns.